The root UI workflow runner no longer compiles against the current workflow and POS view-environment libraries. The base view environments are now exposed as objects instead of lowercase values or getters. The layout-binding call names its coroutine-context parameter differently. The render-only-when-state-changes runtime option is marked experimental. The runner should build again with the same behavior as before and no new warnings.

Today `RootUiWorkflowRunner` picks its base environment by reading `marketOverlayPosViewEnvironment` when `isComposeOverlaysEnabled` is true, and `posViewEnvironment` otherwise. It then layers `ContainerBackgroundsProvider` and the other entries on top. Those environments are now probably `MarketOverlayPosViewEnvironment` and `PosViewEnvironment` objects. `BasicRootWorkflowProvider` likewise switches from `getPosViewEnvironment()` to the object. So the fix here is a rename of the references with the same branch logic. I won't add a local alias or wrapper, because the other callers use the object directly and consistency matters more. The call that hands the rendering flow to the layout passes `context = dependencies.context`. That parameter appears to be called `collectionContext` now, so I keep the same value and pass it as a named argument.

`defaultRuntimeConfig` returns `setOf(RuntimeConfigOptions.RENDER_ONLY_WHEN_STATE_CHANGES)`. That option is apparently gated behind `WorkflowExperimentalRuntime`. I'll opt in on the getter, not on the whole class, to keep the experimental scope narrow. I also won't propagate a requires-opt-in to every caller, since the runner deliberately chooses this default. The getter still builds a new set on each read. A test should check that the default config still contains only that option, and that the overlay flag still selects the market-overlay base environment.